ValueFormatter's shared single-argument lambdas use the project's own lambda base class, function interface and "no result" value, while neighbouring lambda classes are moving to Kotlin's standard Lambda, Function1 and Unit. As long as this class stays on the local types, its constants cannot be passed where a standard Function1 is expected. Results also do not match what Kotlin callers compare against. ValueFormatter should be a standard Kotlin single-argument function, and every branch that yields nothing should return Kotlin's Unit. Each kind's behaviour must otherwise stay exactly the same.

ValueFormatter is one class that carries many single-argument bodies. Each public constant, such as PERCENT, INT_TEXT and INT_TEXT_2, is built with arity 1 and a fixed kind, and a switch on that kind picks the body. Today the class extends LambdaBase and implements ns, both names whose meaning is unclear. Branches that produce nothing return vo0.a. That covers the Throwable case 5, the Number-unboxing cases 8, 9, 10, 13, 14 and 24, the Boolean cases 15 and 17, the pointer-event case 16, the graphics-layer case 25, the StateUpdater case 26, the ResultBox case 27 and the semantics-writing case 28. Other cases return real values such as Boolean.valueOf(false), a string or a map key, and those stay as they are.

The need is consistency with the rest of the lambda classes, which are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 (or Function2/Function4) and returning Unit.INSTANCE. FavoriteWatermarkLambda, MappingFunction, FadeLayerBlock and RatingCounterAction already make that move. If ValueFormatter alone keeps LambdaBase, ns and vo0, these constants stay incompatible with any Function1-typed parameter or field. RatingCounterAction's onReset, for example, becomes a Function1. A "no result" value that is not Kotlin's Unit would also confuse callers that expect Unit.

I will import kotlin.Unit, Lambda and Function1, change the supertype to Lambda implementing Function1, and replace each vo0.a return with Unit.INSTANCE. The constructor already hands arity to its superclass, and Lambda takes an int arity, so the (1, kind) construction of every constant carries over unchanged. One tempting shortcut is to keep LambdaBase and make it extend Lambda internally. That would leave ns and vo0 in ValueFormatter's public surface, so callers still could not treat the constants as plain Function1 values. I prefer swapping the types directly, the way the sibling classes do. I also want every non-Unit branch and the default branch, which maps interface addresses through pc0.f0 with a LambdaTask of kind 22, to keep its body as written.

The entry method still needs a look. The class comment says l dispatches on kind, while Function1's abstract method is invoke. FavoriteWatermarkLambda already overrides invoke, but MappingFunction still overrides l. So I must confirm how Lambda and Function1 bind the dispatch method in this project before assuming ValueFormatter compiles untouched. The case 5 comment still says the result is always vo0.a. It no longer matches after the switch, and I will need to revisit it separately.

Callers need checking too. Any code that takes ValueFormatter constants through an ns-typed parameter, or compares a result to vo0.a by identity, will stop matching after the switch. Those sites have to move to Function1 and Unit.INSTANCE alongside this class. The checked casts inside branches stay the same: Number, Boolean, FileInfo, xY, x80 and the rest. A wrong argument type should still throw ClassCastException, and the null checks through SharedUtils.checkParameterNotNull in cases 11 and 16 should still reject null.

A test should take each constant whose kind formerly returned vo0.a, invoke it with a valid argument of the right type, and assert the result is the very same object as Unit.INSTANCE. It should check that every constant is a Function1 with arity 1, and that value-returning kinds still give their old results, such as false for case 12. It should also cover case 26, where update runs only when isAttachedToWindow is true and nothing happens otherwise, returning Unit in both paths.